When the SMS verification code is auto-read, a code with leading zeros arrives short and the six code fields are never filled. Also, once an SMS has been ignored, submitting the phone number again still ignores later SMS codes. Auto-fill should work in both cases.

Right now the SMS handler returns early when `smsIgnored` is true. Otherwise it sets `codeFromSms` to true and converts `verificationCode` to a string. It fills the six fields only if that string has exactly six characters. The code probably comes in as a number, so a code like 012345 turns into five characters. The size check then fails and nothing is filled, yet `codeFromSms` stays set. A later manual submit would then wrongly use the longer SMS delay. I'll left-pad the string with '0' to six characters. I'll also move the `codeFromSms` assignment inside the six-character branch, still before the fields are set, so the submit fired by the last field still uses the longer delay. A code longer than six characters is still dropped, as it is today.

The second problem: `smsIgnored` is never cleared when the user submits a phone number again. A fresh SMS after resubmitting is still ignored. I'll reset `smsIgnored` to false right before `presenter.submitPhoneNumber`. Tests should check three things: a code with a leading zero fills the fields as 0-prefixed digits, a code that can't make six characters leaves `codeFromSms` false, and an SMS arriving after resubmission fills the fields.